Logging calls across the app go through a shared utility under more than one name: most use LogUtils.log, and at least one uses the cryptically named LogUtils.a. This makes call sites harder to read and search. Every call should use one clearly named entry point that takes a priority, a tag and a message, with no change to what gets logged.

In ScannerThreadHolder, getHandler makes three calls to LogUtils.log at priority 4 with the tag "ScannerThread". One logs entry to the method, one logs the name of a newly created HandlerThread, and one logs the handler's hash code. Elsewhere the same pattern appears with other priorities and tags. ExtractTextTask instead uses LogUtils.a with Log.ERROR. Having two names for what is probably the same priority-tag-message operation is the problem. The single-letter name tells a reader nothing. I want one descriptive name that says the call is tagged, and I will use it everywhere instead of keeping aliases.

The rename is mechanical. Arguments stay exactly as they are, so the thread creation, priority, start order and threadIndex increment in getHandler are untouched. SignatureUtils passes an exception rather than a string, so the renamed method still needs an overload that accepts it. LogUtils itself and any call sites not yet converted need a look. A test should confirm the project builds and that level, tag and message text reach the log unchanged.